The BSON serializer for GetEventDataForGroupReply, like its sibling reply and payment serializers, is written against a document type imported as `a.b.bc`, with one-letter calls such as `a(...)`. Nobody can tell from the code what that type is or what its methods do, which makes these serializers hard to read, review and keep in step with the rest of the BSON layer. The serializers should work with the standard MongoDB `org.bson.Document` type instead, so their intent is plain. The stored documents should keep the same keys and values, so existing data still loads.

Right now `GetEventDataForGroupReplyBson` builds a `bc` seeded with "team", then calls `a(...)` for "event", "org", "event_site", "home_site", "meeting_site", "group" and "opponent". Each value comes from `BsonSerializer.toDocument`. `fromDocument` and the `toDocument(Object)` override are typed against `bc` too. It is unclear what `bc` is or what `a` and `b` really do, and that is the whole problem. The sibling serializers, `GetNextEventForTeamReplyBson`, `GetNextEventForSiteReplyBson`, `PaymentRequestBson` and `EventDataBson`, use the same type, some through `a` and some through `b`. So I am moving them all to `org.bson.Document` together, not leaving two document types side by side.

In this file I am mapping `a` to `append` and keeping the local-variable style. In the files that call `b`, I am mapping to `put`. Both write a key and value. `append` returns the document, so the chained builders in the next-event replies still compile. `put` returns the previous value, which is fine wherever its result is ignored. The keys stay exactly as they are, because `fromDocument` reads by key. That matters most here: the three SiteOfSale fields and the two Team fields share types, so only the key tells them apart. The key order stays the same as well.

The `ICustomBsonSerializer` interface has to declare `Document` in place of `bc`, or these overrides will not compile. `BsonSerializer.toDocument`, `BsonUtils.getDocument` and `BsonUtils.toDocumentList` probably need to accept and return `Document` too, and that still needs a look. A round-trip test per serializer should pin this down. It should check that "event_site", "home_site" and "meeting_site", plus "team" and "opponent", each land in the matching constructor argument, using values that differ from one another.